The input delegates in `com.privovik.squireui.list.delegates.inputs` are typed against a holder imported from a local `adapter` package, and a few files even import it from `adapters`. That name is inconsistent across the package. It should match the holder type that the hannesdorfmann adapterdelegates4 DSL actually hands to delegates, so the helpers compile and plug straight into the DSL builders.

Today `DurationClickListener` takes `AdapterDelegateViewHolder<*>` from `adapter`. Its doc says mode 0 makes the clicked position pick hours, any other mode picks a minute step, and a null duration counts as zero. Its siblings use the same holder, sometimes without any type argument. The rich-input helpers import it from `adapters` instead. The real holder the adapterdelegates4 view-binding DSL produces is `AdapterDelegateViewBindingViewHolder`, which carries two type parameters, the item and the binding. So these helpers don't line up with what the DSL passes in. I'll type the `holder` field as `AdapterDelegateViewBindingViewHolder<*, *>`. I'll use star projections rather than concrete types so that one listener still works for any item or binding.

The click behaviour stays as it is, because only the holder's declared type moves. I'll make the same swap in every helper in this package: watchers, initializers, recycle and payload lambdas, and callbacks. The casts of `holder.binding` to a concrete binding remain. Anything that constructs these helpers still needs a look to check that it passes the DSL holder. A test should check that hours versus minute-step selection, and the null-as-zero handling, are unchanged.